When a user taps the favourite mark on a recommended product in the cart, the mark is lost as soon as the row is bound again, for example after a scroll or a refresh. The row should keep showing the mark the user set. Only then does the next tap remove the favourite rather than add it again.

In RecommendedDelegate, each bind sets favorite.isChecked to false and then attaches a listener that calls onFavoriteClick with the new checked state. The product does go into the shop's favourites, but any later bind of that row clears the checkbox. The next tap then sends checked=true a second time when it should un-favourite. Nothing in the delegate remembers what the user chose, so the state goes away with the view. I'll keep a map from productId to the checked value inside the delegate. The listener writes to it, and bind reads from it, treating a missing entry as false. This is a small local fix. Getting the favourite flag from the data itself would be cleaner, but RecommendedRow probably does not carry one, and I would need to look before relying on it.

Order matters. isChecked is set while the old listener is still attached from the previous bind. That old listener probably fires for the same product, unless the holder has been recycled, which needs checking. The existing test clicks the favourite and waits until the product appears in shop.productIds(1). It should then rebind the same holder through the adapter and assert that the CheckBox is still checked.